The Retrofit API definition interfaces import RxJava's Observable and Completable under unclear aliases like q_2 and b_2. This hides the real return types from anyone reading or calling these endpoints. They should use the plain RxJava type names so the signatures read directly.

PreviousJourneysApiDefinition imports io.reactivex.Observable under the alias q_2. Its three endpoints, getPreviousJourneys, getPreviousJourney and getPreviousJourneyReceiptUrl, all declare q_2 as their return type. The same alias appears in many sibling API definitions, and the rating interface also aliases Completable as b_2. The alias adds nothing: there is no name clash with another Observable in these files, so a reader has to look up the import to learn that an endpoint returns an RxJava stream.

I am dropping the alias and importing the type under its own name. I am not introducing a shared typealias, which would only move the indirection elsewhere. The same Rx type stays in every signature, so Retrofit's call adapter and all callers see no difference and nothing behaves differently. I still need to check that no file also imports a different Observable, such as kotlinx or another library's, which would now collide. I also need to find any remaining uses of q_2 or b_2 in files not yet converted. A successful compile covers this. No behavioural test is needed.